The shared tab row and bottom sheet components take parameters with awkward, inconsistent names. Examples are `model`, `selectedTabIndex`, `onTabChanged`, `spaceBetween`, `indicatorWidthFactor` and `visibleState`. Unselected tabs also need a hand-made copy of the selected color with a lowered alpha. The parameter names should be clearer and more consistent, with unselected dimming given as an alpha value, and every call site should keep its current look and behaviour.

Right now MainTabDynamics calls TheScrollableTabRow with `model`, `selectedTabIndex`, `onTabChanged`, and a pair of colors, `colorOnTabSelected` and `colorOnTabDeselected`. The deselected color is just the selected pink with `.copy(alpha = 0.7f)`. The V2 and V3 variants use the same `model`, `selectedTabIndex` and `onTabChanged` pattern and also use `spaceBetween`, and V2 also uses `indicatorWidthFactor`. TheBottomSheet takes its state as `visibleState`. I am moving the component API to `tabs`, `selectedIndex`, `onTabSelected`, `tabSpacing`, `indicatorWidthFraction`, `selectedColor` with `unselectedAlpha`, and `visibility`. Because these are renames, every caller has to change together, or the build breaks.

Passing a single `selectedColor` plus `unselectedAlpha = 0.7f` is not exactly the same contract as two free colors. I assume the tab row applies the alpha to the selected color internally. That needs checking in the component, so that unselected tabs still render at 70% of the pink. Selection still follows `pagerState.currentPage`, and the tab callbacks still launch `scrollToPage` here and `animateScrollToPage` in V3. The sheet stays guarded by the same null check. A test should confirm that a tap scrolls the pager to the tapped index and that the unselected alpha is applied.